The traveller picker breaks if Android recreates it after the user opens a traveller for editing, for example after rotating the phone or when memory is short. The recreated picker must show the saved travellers again, including 王小明, just as it did before.

The picker activity lists travellers, and each row has an edit_image control that opens an editor. Android can destroy the picker while the editor is in front and later rebuild it from the intent it kept. The rebuilt picker probably depends on state it held in memory, or on something edited during that time, instead of reading everything it needs from the arguments in its intent. In that case the rebuilt list comes up empty or wrong. I still need to check how the picker reads its arguments and whether opening the editor changes them.

The test should follow the user's path. Open the picker and wait until 王小明 shows. Tap edit_image in that row and move on with Session.startNext. Then start a new picker from list.getIntent(), which is what Android does when it recreates an activity. The test must check that 王小明 shows in the new picker's root within the same 3000 ms wait the other tests use. Building the new picker from the original intent is what makes this a real check that the intent alone is enough.